The method in RemoteHelperImpl that resolves a ReciboItem copies the incoming properties onto the found entity and merges or persists it as a side effect. Callers only need the matching entity back. The lookup should stop writing to the database so that fetching an item never changes stored data.

After the earlier lookup logic, when `impl` is non-null the method copies all properties from `reciboItem` onto it except `codReciboItem`. It sets `credito` and `recibo` when both are present and calls `reciboItemHome.merge`. A catch for `NoResultException` around that block then builds a new `ReciboItem`, sets `codCentral` and calls `persist`. Because `impl` is already known to be non-null there, that catch only runs if copying or merging throws a `NoResultException`, which is probably rare. So the method writes every time it finds an item, and its name and return value suggest a lookup.

I'm removing the whole block so the method returns `impl` exactly as the lookup produced it. Guarding the merge with a flag would keep two jobs in one method, so I'm not doing that. Anyone who relied on the implicit merge or persist must now do it themselves, and I still need to check the call sites for that. A test should confirm that neither `merge` nor `persist` is called on `reciboItemHome` and that the returned entity keeps its stored field values.